In StatusPanel, the value that ICLock.lock returns, which must be handed back to ICLock.unlock, is stored in a variable called waitTime. The name suggests a duration, but the value is a token that pairs the lock with its release. It should be named for what it is, so readers do not misuse it.

In notifySort and notifySelection, the code calls ICLock.lock(frame.globalLock, 1000L) and stores the result in a local named waitTime. Zero means the lock was not obtained, and the method returns early. A nonzero result is later passed to ICLock.unlock. The existing comment already says the nonzero value must be passed back to unlock. That makes it a key or token, not a wait time; the 1000L argument is probably the actual timeout. The name waitTime invites someone to log it or treat it as a duration.

I am renaming the local to key in both methods, keeping the lock, check and unlock calls the same. Behavior does not change: the same value flows from lock to unlock, and the early return on zero stays. Other callers of ICLock.lock elsewhere likely use the same misleading name and need the same rename. Since nothing observable changes, a test would only need to confirm that lock and unlock still pair correctly.